The article publish screen, like several other screens, draws inline emojis with its own mix of helpers. One pattern finds emoji codes such as "[smile]" and a singleton loader fetches each picture, while neighbouring screens use differently named pattern holders and loaders for the same job. These duplicates drift apart and make emoji handling hard to change in one place. The article body and title should find and draw emojis with the same shared pattern and picture loading as the rest of the app. Spans must look and size exactly as they do today.

Today the activity's text watchers for etArticle and etTitle work the same way. Each removes the spans it set earlier and clears its span list. It then runs EmojiPatterns.EMOJI_PATTERN over the text and looks up each name with TextEmojiUtils.getTextEmojiByName. The picture comes from EmojiDrawableLoader.getInstance(this).getDrawable(uri) and is bounded to articleLineHeight or titleLineHeight. Other screens do the same work through EmojiPatterns.pattern, EmojiPattern.pattern and EmojiParser. That is three or four copies of one regex and two loader entry points. The problem is this duplication, not a bug in this screen.

I point both watchers at EmojiTextWatcher.emojiPattern, which TextEmojiUtils and the photo keyboard tab are also moving to. I load pictures with DrawableLoader(context).loadDrawable(uri), the call EmojiTextWatcher, EmojiSpanHelper and ChsIntelligentInputView now use. I could keep a screen-local pattern, but then the watcher and this screen could disagree on what counts as an emoji code. Once the old classes are gone, the old imports must be swapped for the new ones. The loader is no longer a singleton, so a new instance is built per match. I should check whether DrawableLoader caches anything, because the old getInstance may have, and a long article with many emojis could feel the difference. The rest of the loop stays as it is: the bounds, the EmojiSpan construction, and the early break in the title loop when a name is unknown. The dialog here also uses CommonDialog.Builder, whose setContent call I change to content(2, …). Probably the builder's method is renamed in the same sweep, so I should confirm its signature still takes the style int and string.

A test should feed the article and title fields text holding known codes, an unknown code and plain brackets. It should check that the same ranges get EmojiSpans with bounds equal to the line height. It should also check that editing removes the old spans before new ones are added, as before.